The code casts every findViewById result explicitly, such as (ListView) and (TextView), and casts numeric literals where none is needed. This adds noise and triggers redundant-cast warnings. The cleanup should leave behaviour unchanged and make the view lookups easier to read.

In SettingsFragment, both the padding setup and onResume look up the preference list with (ListView)view.findViewById(android.R.id.list). With current SDKs findViewById is generic and returns whatever type the target expects, so the cast does nothing except draw a lint warning. I drop it in both places and let inference pick ListView from the declared local. The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The delayed FocusListRunnable post and the 10 px bottom padding stay as they are.

The same redundant casts show up in the splash screen, NavViewHolder, MainActivity, and the float and int casts in MirrorPreviewView, so I clean those up together for consistency. This is a source-level cleanup only. There is no new logic to test. A build with no new warnings plus a quick smoke run of the settings screen should cover it.